Several worker tests each carry their own copy of the same setup. Each builds a test WorkManager, enqueues a DelegatingWorker request naming a worker, and polls the main looper until the work finishes or a deadline passes. The copies have drifted. Some name the delegate by writing the input key by hand, some use the class's own delegated data, and the timeout checks and sleeps differ. The tests should share one way to run a worker through delegation, with an optional stop condition, so they stay consistent and are easier to write.

The shared test helper file already has runThroughWorkManager. It takes a worker class and a factory, installs a TestWorkManagerImpl through WorkManagerImpl.setDelegate, and enqueues a OneTimeWorkRequest for that class. It then idles and polls against a 30-second deadline until `until` holds. Meanwhile GraphWorkersTest, ReceiveLocationWorkerTest and DelegatingWorkerTest each copy that install-enqueue-poll loop for DelegatingWorker. Some of those copies type the "RouterWorkerDelegateClassName" key by hand. Keeping several loops in sync is the real cost, and a hand-typed key can silently go stale if the key changes.

I will split runThroughWorkManager into a private runOnTestWorkManager that takes a Configuration, a request and the stop predicate. Both runThroughWorkManager and a new runDelegated use it. runDelegated takes a KClass of a CoroutineWorker and builds a DelegatingWorker request whose input is type.delegatedData(), so the key stays in one place. It keeps the default Configuration, because DelegatingWorker has to find the worker through the graph's factories and not through a custom factory. A KClass fits the call sites, since they already use SyncRemoteConfigWorker::class and the like.

The `until` parameter matters. One DelegatingWorkerTest case stops when the work is back at ENQUEUED with runAttemptCount > 0, meaning a retry, and not only when it finishes. It should go through runDelegated with its own predicate, and I still need to check that case. The callers lose their WorkManager and Looper imports. The existing assertions cover the result: SUCCEEDED for the syncs, and the retry case still settling.